The private messages screen is hard to read and easy to break when edited. The background job that sends a chat message is named as if it registered something. Local Intent variables reuse the names of the screen's home, profile and more tab views. Other locals have names like face12 and comment that say nothing about what they hold. Please give these clear names that match what they do, without changing any behaviour. Sending, navigation, extras and flags must stay exactly as they are. The other tab screens are getting the same naming, so the app should read consistently.

Today PrivateMessages sends a chat message through a private AsyncTask subclass called RegisterTask, held in the field mRegisterTask. The name is misleading. The class comment itself says the task sends the message to the server, and nothing on this screen registers anything. Anyone tracing the send path has to read doInBackground to learn that. I'll call it SendMessageTask and the field mSendMessageTask. I'll also fix the class comment and the inline note that says the task's outcome never changes the locally added row, so both use the new name.

The bigger readability hazard is shadowing. In onClick's switch, the home, profile and more cases each call setBackgroundResource on the field, then declare a local Intent with that same name. Java allows this, but a reader can't tell at a glance which home is the view and which is the Intent. The two back-navigation paths that go to HomePageActivity when notify is "notify" also name their Intent home. A local declared in one case of a switch stays in scope for the cases after it. So if someone later adds a line in a following case that touches the home view, it would bind to the Intent and fail to compile, or confuse the reader. Renaming the locals to homeIntent, profileIntent and moreIntent removes all of this. The avatar click listener's Intent, now called icon, becomes profileIntent too, since it opens SingleUserProfilePage.

I could rename the fields instead, for example homeButton. But the fields are probably used in more places across the class and perhaps in layout-driven code, so renaming them spreads the change further. The sibling screens ChatList, MoreList and MoreListOption are being moved to the same homeIntent, profileIntent, moreIntent and addWishIntent pattern. Renaming the locals here keeps the whole app consistent. For the same reason face12 becomes face, and the send ImageButton becomes commentButton, which also separates it from commentText and commentList.

There are a few edge cases. The send handler reads commentText.getText() in the execute call and then clears the field on the next line. The existing comment warns that swapping those two lines would send an empty message, so I keep the order exactly as is and only change the receiver name. The anonymous listener captures the button as a final local for hideSoftInputFromWindow, so the renamed local must stay final. The synchronized (v) block, the two-character minimum check and the local row added before the network call all stay as they are.

RegisterTask is private, so nothing outside this class can refer to it. mRegisterTask, however, has package-private access, so another class in the same package could in principle touch it. That needs a quick search before I rename it. Nothing else should need changing. The Intent extras ("from", "user_id", "color") and the FLAG_ACTIVITY_CLEAR_TOP flags keep their exact values, and the font asset path is unchanged.

Since this is meant to change no behaviour, a test should pin down parity. Tapping send with a two-character message should start the send task with the user id and the original text, then leave the input empty and add one row to the adapter. Each tab tap should launch the same target activity with the same extras and flags as before. The back path under "notify" should still finish the screen and open HomePageActivity. A clean compile is the main check for the shadowing fix.